The online test for the friend list and the duel works around slow replies by tapping again and again. Each job gives up on its reply after ten seconds, so the test re-taps the list up to five times and the duel up to three times. It also builds a long diagnostic message and uses a helper that reads the duel's failure message. This hides real faults: a job that starts wrongly or fails once can still pass on a later try. The test should instead tap once, check that the right job actually started, wait for its result, and then assert on it.

Right now the friend-list part of the test loops up to five times. On each pass it taps `searchThirdRect` and then waits about eleven seconds, until `FriendEntry.registry` fills or the page dialog's `typeId` becomes 118. After that it asserts one entry, with a long message that dumps job, page, dialog, progress and reply state. The duel part does much the same, up to three times. It taps `introBSecondRect` until `currentDialog` changes, waits for `currentKey2 == 9` or a visible duel message from `duelMessage()`, and then taps at 263,284 to dismiss that message. Both loops exist only because each job stops waiting for its reply after ten seconds, as the comments say.

The weakness is that the loops tolerate failure instead of checking for success. A tap that never starts the intended job, or a job that fails once for a reason other than load, gets covered by the next try. "currentDialog changed" is also a loose signal, because any new job satisfies it. I want each step to show what it expects. The list tap is repeated until `GameScreen.currentDialog.type == 18`, and the duel tap until it is `31`. Then the test waits only for the real outcome: a registry entry, or `currentKey2 == 9`. I could tighten the retry loops instead, but that keeps the flakiness masking I want gone. The whole point is that one correctly started job must succeed.

The trade-off is clear. If the server really takes longer than the job's own ten-second limit, the test now fails rather than retrying. I accept that, since such a failure says something real. I still need to check how long `waitFor` waits before giving up. If it can outlast the job's limit, a failed job would just hang until that timeout. I also need to confirm that 18 and 31 are the job types these taps start, and that `currentDialog` is never null once the menu is closed.

With the loops gone, `duelMessage()` has no callers, so I drop it along with the dismiss tap at 263,284. The existing `tapUntil(int[] rect, Condition)` overload covers both taps. The coordinate overload stays in use for closing the menu. The friend assertion becomes a plain `assertEquals(1, size)` followed by the "Bob" check. The duel keeps its asserts that `currentKey2` is 9 and `phase` is 5. Together these pin down that each tap starts the right job and that a single reply gives the expected list or battle.